The AppLovin MAX MREC adapter still uses the old MREC loader and the old base-adapter vocabulary. MREC loading now runs as one shared load task that tries the slot's sources in turn: MAX MREC and the SDK's own image ad. In that setup the MAX adapter no longer fits. It should report failures, exceptions, timeouts and impressions through the same channels as every other adapter, and read its unit id, size and refresh settings from the shared slot configuration. Its behaviour must not change: one terminal outcome per load, the same refresh rules, and the same size fallbacks.

Today MaxMrecAd takes its callback type from the old loader and reads its settings from a `placement` object: unit id, width, height and `autoRefresh`. It reports trouble through `onLoadFailed` and `onLoadException`, hands `adConfig` to `AdInfoAdapter.create` for impressions, and times out using `loadTimeoutMs`. The new MREC task creates this adapter for the "applovin" network. It passes the adapter a relay that implements the task's `LoaderCallBack`, and it calls `reportError` on the adapter itself when AppLovin init fails. The shared base adapter probably now exposes the slot as `slotConfig`, the impression info as `adInfo`, the timeout as `loadTimeoutDelay`, and the error paths as `reportError` and `reportException`. The own image session and the AnyThink listener already use those names. So the MAX adapter has to move to them, or it will not compile against the base, and its failures will not reach the task.

The fix is mostly mechanical. The import switches to the new MREC loader, and every use of `placement`, `adConfig` and `loadTimeoutMs` changes to its new name. `onLoadFailed` becomes an override of `reportError`, and its super call changes to match. The catch in `loadBanner` calls `reportException`. Both MAX listener callbacks, load failed and display failed, route through `reportError`. I could keep `onLoadFailed` as a local wrapper instead, but then the task's own `reportError` call on init failure would skip the one-way guard. Overriding `reportError` keeps one entry point that everyone goes through.

The guard must stay exactly as it is. If `adLoaded` is already set, the override returns. It also returns when an earlier failure has already been recorded. Otherwise it sets `failed` and passes the error up. This matters because `onAdDisplayFailed` can arrive after a successful load. The timeout can also fire after either outcome. A load must end in one result, because the relay's `loaded(adapter)` check probably depends on that too.

`isFullScreen` loses its `@Override`. That is probably because the base no longer declares it, and the annotation would now be a compile error. I keep the method itself, returning false, since something else may still call it; that needs a check.

There are edge cases I am deliberately not touching. `resumeAutoRefresh` restarts refresh only when `autoRefresh` equals "1", while `loadBanner` pauses only when it equals "0". Any other value leaves the view as it was. The size code null-checks `slotConfig` before reading width and height. But `slotConfig.unitId` is dereferenced earlier, and `autoRefresh` later, without that check, so the checks are inconsistent, as they were with `placement`. The timeout is still divided by 1000 and cast to int, so it truncates to whole seconds. `notifyShown` can still pass a null `currentAd` before `onAdDisplayed` has run. The fallback layout size stays 1000 by 570, and the ad view stays at 300 by 250 dp.

Other adapters and the task's relay already use the new names, so nothing else should need to change here. I should still check that nothing references the old loader's callback type. A test should drive the adapter through the new task and check several things. A load failure reaches the task once. A display failure after a successful load is ignored. A second failure is ignored. An init failure goes through the same guard. An impression after `bindView` sets `shown` carries the slot's `adInfo`. The timeout uses `loadTimeoutDelay` and is still truncated. Auto-refresh pauses for "0" and resumes only for "1" once `finishLoad` runs.